On the bind-goods screen, tapping the close button of the goods position control hides only the control's inner area. The control's root view stays in place, so the control cannot be restored properly. Closing it should hide the whole control, so that the location button can bring it back.

Right now the click listener on ivControlGone hides rlControl, which is looked up from rl_goods_control. The comment next to that call already admits the problem: setGoodsPosition later re-shows the root view, not this inner area. After a gone, re-showing the root still leaves the control area at GONE. That is probably why tapping iv_goods_location does not bring the control back. I want the close action to hide mView itself, which is the same view that gets re-shown. Hide and show then act on the same view and stay symmetric. The other option is to also reset rlControl inside setGoodsPosition, but that spreads the state across two views. Once the listener no longer uses rlControl, the lookup for it is dead and can go. mChangeListener.gone() should still fire after the view is hidden.

A test should tap iv_goods_control_gone and check that iv_goods_location is shown. It should then tap the location button and check that rl_goods_control is shown again. That pins down the full hide-and-restore round trip.